Several UI lambda classes point at Kotlin runtime classes through short, wrong package names such as checks.Intrinsics, core.Unit and lang.Unit. These names do not resolve to the real runtime classes. The code should use the fully qualified Kotlin runtime names so it compiles and links against the actual library.

In TabIndicatorLambda, both switch branches null-check tabPositions through checks.Intrinsics.checkNotNullParameter, and the method returns core.Unit.INSTANCE. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other lambdas use the same bad prefixes, and some use lang.Unit instead of core.Unit. Interfaces like functions.Function1 and functions.Function0 also belong under kotlin.jvm.functions. I am fixing each reference with its fully qualified name rather than adding imports. That keeps each fix inside one expression and avoids clashes with other short names such as ui.Modifier, which I leave alone. I also leave functions.ContentFunction alone here because it is unclear what it maps to and it needs a separate look.

Behaviour must stay exactly the same. The null-check messages ("tabPositions", "$this$layout", "it", "value") and the Indicator arguments 3120 and 0 do not change. The default branch and case 1 stay otherwise identical. A test should compile these classes against the Kotlin stdlib and check that invoke returns kotlin.Unit.INSTANCE. It should also check that a null tabPositions still throws, and that the error names the "tabPositions" parameter.